Activity tracing opens an async "startup" section when each activity is built and keeps it open until the first onCreate finishes. If onCreate never finishes, the section stays open. It also depends on a platform async-trace call. Instead, tracing should simply mark when onCreate finishes.

Right now the TraceHelper constructor calls android.os.Trace.beginAsyncSection with the prefix plus "startup", keyed by System.identityHashCode(this), and sets startupOpen. onCreateFinished ends that section once. An activity that is finished or fails before onCreate completes therefore leaves the section dangling. The helper also calls the android.os.Trace async API directly instead of its own Trace.beginSpan path, which probably ties it to newer API levels and to whatever the test environment supports. Hardening the flag logic would keep both problems, so I am dropping the async section and the startupOpen field.

onCreateFinished will then open and immediately close span("created"), leaving a named point in the trace with the same activity-name prefix as the callback spans. That point is no longer a duration from construction, and anything reading "startup" probably needs a look. A test should launch an activity, such as the settings screen in the Robolectric launch test, and check that setup completes without a trace error.